The effects screen's ad code uses misleading names. The rewarded-ad manager field and the two view callbacks talk about a "charge animation", but they really show and load a rewarded ad. The interstitial manager is stored as an "overlay" manager. Anyone reading the presenter's onStartClicked or the fragment has to dig into the types to learn that an ad is involved. The names should say what the code does, so that the unlock-via-ad flow is clear from reading it, with no change in behaviour.

Today EffectsFragment holds a RewardedAdManager in a field called chargeAnimator and an InterstitialManager, typed as AdCloseListener, in a field called overlayManager. The EffectsView contract declares startChargeAnimation and stopChargeAnimation. In the fragment these just call showAd and loadAd on the rewarded manager. The presenter's onStartClicked calls the first when an ad is loaded (the enabled flag). Otherwise it calls unlockEffect and then the second. So "stop" in fact starts a new ad load, and nothing animates. The names hide the intent.

I'll rename the contract methods to showRewardedAd and loadRewardedAd. I'll also rename the fields to rewardedAdManager and interstitialManager, including their uses in the reward and load-status callbacks and in resetUi. Keeping the old names and only adding comments would leave the "stop means load" trap in place at every call site. Renaming the methods is the honest fix. The types themselves don't change, so interstitialManager stays declared as AdCloseListener.

Because the contract is an interface, every implementer and caller must move together: the fragment, the presenter, and probably any test fakes or mocks of EffectsView. Those still need a search, since the compiler will only flag the ones it builds. Behaviour should be identical. A presenter test should check that onStartClicked calls showRewardedAd when enabled is true. When it is false, the test should check that it unlocks and calls loadRewardedAd.